The navigation argument classes cast twice when they put a CredentialType or a flow type into a Bundle or SavedStateHandle. They write a plain cast around Class.cast, which already returns the right type. This redundant cast adds noise and triggers lint warnings across several files. We want that code clean and consistent, with no change in behaviour.

Today, when building the bundle for keys like com.brabefen.credential_extras_type_key, the code calls Parcelable.class.cast(value) or Serializable.class.cast(value). It then also wraps the result in a plain (Parcelable) or (Serializable) cast. Class.cast is generic and already returns that type, so the outer cast does nothing. I'll drop the outer cast and keep Class.cast, because Class.cast is what lets the code compile when CredentialType is statically neither type. A bare plain cast would not compile for a final type such as an enum, so keeping Class.cast avoids reshaping the branch logic.

The same pattern appears in putParcelable, putSerializable and SavedStateHandle.set calls across the Args and Directions classes. That includes the user_extras_key and fingerprint_register_flow arguments, so I'll fix them all the same way. Other generated navigation classes probably have it too and still need a sweep. Overload resolution stays the same because the static type doesn't change. A null value still takes the Parcelable branch, and Class.cast(null) still returns null. A test should show that the round-trip through toBundle and fromBundle gives the same result as before, including for null.